After the player picks an answer in the quiz, the button that advances to the next question should read "Next question". It needs to say plainly what tapping it does, and a test should keep that label from drifting.

In QuizActivityTest the flow goes like this. The test waits for the first question to load, taps the answer row at adapter position 1, clicks btnNextQue, and then waits for the second question, "How many balls in an over?". It checks that clicking the button moves the quiz forward. Nothing in it checks what the button says at the moment the player sees it. The label could be blank, stale, or a leftover placeholder and the test would still pass.

I want one assertion placed after the answer is tapped and before the click: btnNextQue's text must equal "Next question" exactly. I put it there because that is the state the player is in when they decide to move on, and the label may well be set or changed once an answer is chosen. Whether the activity sets that text correctly today still needs a look. If it does not, the label has to be fixed alongside this check. Exact equality is the right strictness. A contains-style check would let small wording slips through, and the wording itself is the thing being pinned down.